The video editor's player is tied to the binding that the editor screen creates, so when that binding is merely recreated rather than the screen actually going away, the player setup is redone. The editor should keep one player that survives re-creation and is released only when the editor screen leaves.

Right now the branch for tag 5 in PriceAction's switch does all the editor wiring inline. It takes the CompositionPlayer from `first`, the VideoEditorViewModel from `fourth` and the Activity from `third`. It wraps the activity in an ActivityRef, adds an EditorListener to `player.b`, registers a PlayerListener with the CallbackRegistry in `second`, and returns an EditorBinding that also carries the InviteCounter in `fifth`. The player comes in from outside on every call, so nothing ties one player instance to the editor across re-creation.

I plan to give VideoEditorViewModel a `player` field. EditorScreen creates the player there, and EditorBinding releases it only when the screen goes, not when the binding is simply made again. That makes this generic action branch the wrong home for the wiring, so I am deleting it. I still need to find every place that builds a PriceAction with tag 5 and move it to the new setup, otherwise it falls through to whatever the other branches do.

The edge case is listeners. When a binding is disposed but the player is kept, the EditorListener and PlayerListener must still be detached, or they pile up on the surviving player. A test should show that recreating the binding keeps the same player unreleased with one set of listeners, and that leaving the screen releases it exactly once.